On the EMS mailing screen, an order can be submitted without a pickup appointment time. Nothing stops the user, and the courier then has no slot to come by. The submit button should refuse the order with a prompt to choose a pickup time. Separately, the hourly pickup slot list skips 16:00–17:00, so that hour cannot be booked.

Today the submit handler checks only three things, in this order: that emsId is set (it is filled only by return_ManData), that a receiver is chosen, and that a weight is entered. Declared value and remark may be empty. The comment there says plainly that the pickup time is not checked. So collectTime_day can still be empty when mPresenter.newOrder runs. I'll add a fourth check right after the weight check, following the same DataUtils.isNullString/ToastTool.normal/return pattern, with the message "请选择预约上门时间", and update the comment to match. I'm keying on collectTime_day because it is the value the picker fills. Whether the hour part also needs its own check still needs a look, but probably it is set together with the day.

The secondData slot list jumps from "15:00~16:00" straight to "17:00~18:00". I'll insert "16:00~17:00" between them. Picker indices for later hours then shift by one, so anything that picks slots by position should be rechecked. A test should enter the weight, press the submit button without choosing a time, and assert that the toast appears and no order is created. It should then pick a time and proceed as before.